Several tests and test helpers use cryptic short names that make them harder to read: one-letter or clipped locals and parameters such as s, sa, bmp, rs, k and walkSem, and test names ending in "Rules" that don't say what they check. This launcher-surfaces test is one of them. Rename these to descriptive names so the tests read clearly. Test behaviour must not change.

In LauncherSurfacesTest, both the shortcut check in launchShortcut(1) and tileTapChangesTheWallpaper pull the next started service from shadowOf(app) into a local called s. They then assert that its component class is WallpaperService and that its "action" byte extra is 1. The name s says nothing, and the same clipped style appears across the suite: sa for a shadow application, bmp, rs for compose roots, ContentProvider overrides with p, s, a and o as parameters, and test methods named pickingRules and the like. I am renaming these as one readability pass, so each file should follow the same rule of spelling out what the value is.

For this file, s becomes service in both places. The assertions stay identical. The lambda in launchShortcut(1) already uses it for the activity, so a named local is still the right choice. I am only renaming and changing no logic, so there are no edge cases. The useful check is that the suite still compiles and these two tests keep passing with the same assertions. In the other files the renames must also update every use, such as the recursive call inside walkSemantics and the callers of the renamed folder helper.